Several printer-plugin methods never answer Dart. The Bluetooth and BLE scans, cashbox setup, cashbox open and the print-result query do their work and send their events, but the Dart future never completes, so any `await` on them hangs. Each of these calls should complete with a null result, and the test suite should catch any call left unanswered.

The cashbox pulse also has a fault. If the cashbox is opened again while a pulse is still running, the new pulse is cut short. Every open should hold the pin high for its full second, measured from that open.

These handlers probably do their side effects and then return without ever touching the result object. `enumBt` and `enumBle` kick off scans whose outcome reaches Dart through `onBluetoothFinish` and `onBluetoothPosFinish`. `initCashbox` exports the GPIO pin and sets its direction to out. `openCashbox` writes "1" to the pin's value and later writes "0". `queryPrintResult` shows a toast. None of them calls back, so from Dart's side each call just hangs. The fix is to answer each with success(null) once the handler has done its synchronous part. The scan results should keep arriving as events; I won't hold the reply until they come, since they already have their own channel.

The cashbox fault is probably a reset that gets scheduled on each open and never cancelled. If a second open lands 600 ms into the first pulse, the first reset still fires on its original schedule and drops the pin early. I could instead ignore opens while the pin is high, but that makes the second open do nothing useful. The behaviour I want is that each open cancels any pending reset and schedules a fresh one, so the pulse is always measured from the latest open. That also means only one reset is ever pending.

The tests should check that each of these calls returns null rather than the no-reply sentinel that `DartSide.send` uses. `DartSide.callAll` should assert that every row got a reply, so an unanswered method fails by name. The cashbox test should use this timeline:
- open, then wait 600 ms;
- open again, then wait 700 ms, and expect "1";
- wait 800 ms more, and expect "0".

The Stripe terminal calls (scan, connect, payment, disconnect) have the same missing-reply problem and need the same treatment. Their replies may arrive after `send` returns, so `DartSide` needs to keep the last reply holder reachable.